The match schedule screen has three problems. Tapping a match row's video area does nothing, even when the match has a video; it should open that match's video, titled with the two team names. A "TAG" message with fewer than three comma-separated parts crashes the screen with an out-of-bounds error; such messages should simply be ignored. Schedule requests that are still running when the fragment's view is destroyed can return later and touch views that no longer exist. Leaving the screen should stop those pending loads.

In the adapter binding, a row whose match has a video sets the video view visible, but linearLayout gets no click handler. The user sees a video affordance that does nothing. I'll attach a click listener in that else branch that calls showVideoPopup with a title built from getHomeName(), "vs" and getVisitorName(), plus getVideo(). Recycled rows are a concern, because the branch that hides the layout doesn't clear the listener. That branch sets the layout INVISIBLE, though, and an invisible view doesn't receive clicks. A stale listener therefore can't fire, and a visible row always gets a fresh one for its own item. I still need to check that showVideoPopup takes a title and a video in that order.

onMessage splits the message on commas and then checks `messages != null` and `messages[1] != null && messages[2] != null`. Neither check protects anything. split never returns null and never yields null elements, so a short message reaches the indexing and throws, as the existing comment admits. Wrapping it in a try/catch would hide the real condition. Instead I'll test `messages.length > 2`, drop the useless element checks, and update the comment. It matters that loadingDialog.show() moves inside that guard too. Otherwise an ignored message would leave a spinner up with no request to dismiss it. One edge case: split drops trailing empty strings, so "TAG,x," has length two and is ignored. "TAG,,w" still passes, with an empty type, which matches today's behaviour for that input.

For lifetime, the three OkGo calls here go out untagged. Their callbacks (ScheduleLoadCallback, ScheduleCallback, MatchSchedulesCallback) hold the fragment and can run after onDestroyView. I'll tag each request with `this` and call OkGo.getInstance().cancelTag(this) in onDestroyView, right after super and before the listener removal and unbinding. That way nothing is delivered into nulled views. Tagging with the fragment instance is simpler than keeping request handles. It is also the pattern the sibling fragments are adopting: DataPlayerRankFragment, the two Newest fragments, MatchFollowFragment and TeamDetailThreeFragment each get the same tag-and-cancel treatment. Any other request path in this file that I haven't touched should also be tagged, and I'll check for one.

Cancellation doesn't make the callbacks' own null checks unnecessary. A response already being dispatched on the main thread may still slip through, so I'll keep whatever guards they have. Dismissing the dialog and popup in onDestroyView stays as it is.

Tests should cover these cases:
- onMessage with "TAG" alone, or "TAG,x", must not throw and must not show the loading dialog.
- "TAG,a,b" must show the dialog and issue a load with type "a" and week "b".
- After onDestroyView, no schedule callback should touch views.
- Clicking the video area of a row with a video should open the popup with the "HomevsVisitor" title and that match's video.